In VileBlobEntity's hurt handling, a local variable named `entity` exists only to hold `this` before it is passed to the hurt procedure. This adds clutter with no benefit. The method should pass the blob itself directly while behaving exactly as it does now.

The hurt handler reads the position and the level, copies `this` into a local `entity`, takes the source and immediate source from the damage source, and calls VileBlobEntityIsHurt2Procedure.execute with that local. Nothing else in the lines around it uses `entity`. The immunity checks, starting with the AbstractArrow check, read `immediatesourceentity`. So the local is only an alias. I want to drop it and pass `this` directly. Doing the same with x, y, z and world would be a bigger edit, and those locals at least name their values, so I leave them alone.

The order stays the same. The procedure still runs before the immunity checks, as the existing comment says, so it still fires for arrow hits that are then ignored. I should check that no later part of the method still refers to `entity`. If one does, it fails to compile, which is easy to spot. A quick test would confirm the procedure still receives the blob and still runs on an arrow hit that returns false.